The request handlers in this module call `ResponseBuilder.build(code, body)` to produce their HTTP replies. That call no longer matches the response helper's API, so these handlers break the build. Every handler, including the live-track start handler, needs to produce its status and body through the helper's current entry point, with the same reply as before.

In `LiveTrackStartHandler`, two places turn a status and message into bytes through `ResponseBuilder.build`. One is the early 204 "Consent not accepted" reply, sent when the live-track consent is not GRANTED. The other is the final reply that uses `iRespCode` and `messageBody` after the activity-started broadcast. The sibling handlers have the same pattern: `ParkingSpotHandler`, `GpxUploadHandler`, `AccountTokenRefreshHandler`, `LiveTrackStopHandler` and `LiveTrackAddRecipientHandler`. The helper's method is `buildResponse`, so I'm renaming the call sites to match it. I'm not adding a `build` alias, because that would leave two names for the same thing.

The arguments stay exactly the same, and the `ByteArrayInputStream` over `getBytes()` stays as it is. Status codes, message text and control flow do not change, so the consent short-circuit still returns before anything is registered or started. Other call sites across the project probably need the same rename, and I still need to check them. A test should assert that a request without consent gets 204 with "Consent not accepted", and that a successful start returns the expected code and body.